Pressing Escape once in an app window goes back twice, in both the client-side-decorated window (CSDWindow) and the server-side-decorated one (SSDWindow). A single press can skip over a screen or close more than the user meant. Escape should trigger exactly one back action per physical press in both window types. The key should still be consumed rather than passed on to other handlers. A test should guard this so the double-back does not come back.

Both window composables install a key handler that checks only whether the key is Key.Escape. If it is, the handler calls onBackPressed and returns true. It never looks at the event type. Compose delivers a KeyDown and a KeyUp for one press, and both match, so back fires twice. In CSDWindow the handler sits inside the Window's onKeyEvent lambda. In SSDWindow it is a remembered lambda keyed on onBackPressed.

The fix I want is to act only on KeyEventType.KeyDown and keep returning true for every Escape event. Acting on KeyUp instead would also give one call per press, but it makes back feel delayed. If I returned false for the non-KeyDown events, the stray KeyUp would leak to whatever else handles keys. Consuming both keeps today's behaviour that Escape never propagates, which CSDWindow's comment relies on. Key auto-repeat probably produces repeated KeyDown events while the key is held. That would still give repeated backs, which seems acceptable for a held key. While I'm in CSDTitleBar, the back button's content description currently reuses the window-close string. It should describe going back instead.

For the test, I'll open one CSDWindow and one SSDWindow side by side. Each records its name into a list when back is called. I'll wait until both have laid out, then find the deepest component at each window's centre. I'll dispatch one KEY_PRESSED and one KEY_RELEASED for VK_ESCAPE to that component on the Swing thread, since that is where AWT routes key events. After waitForIdle, the list must be exactly CSD then SSD: one entry per window, in dispatch order.